The copy and update paths in BankDetailsRealmProxy, and in the sibling realm proxies, write fields through the object builder using single-letter method names. One overloaded `a` stands for storing a value, clearing a link and finishing an update, and `b` creates the object. A reader cannot tell what type each column is written as, or whether a call creates or updates. Mistakes are easy to make and hard to spot in review. I want every builder call to say plainly what it writes and what it finishes, with the stored behaviour left as it is.

Right now the plain-copy path in BankDetailsRealmProxy builds a LoanApplication row by calling `builder.a(index, value)` for userId, formId, caseNumber, loanType, createdAt, modifiedAt, status and id. It then passes `builder.b()` to `newProxyInstance` and caches the proxy before any links are followed. The update path works the same way for the scalar fields. For the two links, qec_data and qecResponseModel, it calls `builder.a(index)` when the link is null. When the linked object is already in the cache it calls `builder.a(index, cached)`. Otherwise it calls `builder.a(index, ...copyOrUpdate(..., true, cache, flags))`. It ends with a bare `builder.a()` and returns the existing `realmObject`.

The problem is that one name covers at least four jobs. Which `a` overload runs depends only on the number and static types of the arguments. Nothing at the call site shows whether a getter's value lands in an integer, string or link column. The no-argument `a()` hides the fact that it commits an update to an existing row, and `b()` hides the fact that it creates a new one. If someone swapped one for the other, review would not notice. If a getter's return type changed, a different overload could quietly bind, probably with no compile error.

My fix is to call the builder's descriptive, type-specific methods directly. I will use `addInteger` for userId, formId and id, and `addString` for caseNumber, loanType, createdAt, modifiedAt and status. For a null link I use `addNull`, and for a cached or freshly copied linked object I use `addObject`. I end with `createNewObject()` on the copy path and `updateExistingObject()` on the update path. I could put comments beside the single-letter calls instead, but comments drift away from the code. A typed method name is also checked by the compiler against the getter's return type, which is the real gain here. I still need to confirm that OsObjectBuilder offers these names with matching parameter types, especially for boxed versus primitive getters.

The control flow should not change at all. The proxy is still cached before links are followed, so circular references still resolve through the cache. A null link still clears the stored link rather than keeping the old one. Nested objects are still copied with update fixed to true, whatever the top-level call passed. Field order also stays the same, including id being written between the two links on the update path. For each column I have to check that the typed method I pick matches the schema type. createdAt and modifiedAt going through `addString` depends on those getters returning strings, and that is worth a quick check.

The same renaming has to happen in the other proxies that use this builder. QECResponseRealmProxy needs `addString`, `addBoolean`, `addNull` and `addObject`. MixedRepaymentRequestModelRealmProxy needs `addInteger`, `addFloat`, `addNull` and `addObject`. The LoanApplication2 proxy also uses a `builder.c` call for offerStatusIds. If I leave any file half converted, the codebase is harder to read than before, so I should search for every remaining single-letter builder call.

A test should copy an unmanaged LoanApplication into a realm and confirm that every scalar field reads back with the same value. It should then run copyOrUpdate with changed values and confirm that the same row is updated rather than a second row created. It should also set qec_data and qecResponseModel to null on update and confirm that the links are cleared. Finally, it should build a graph where a linked object points back to its parent and confirm that the copy finishes and reuses the cached proxy.